Activities across the app still wrap every findViewById lookup in an explicit cast, and GroMainScreen also casts getExternalCacheDir() to File. These casts are now redundant, and the IDE and lint flag them as warnings. Clean them up so the view-binding code reads plainly and the warnings go away, without changing behaviour.

In GroPrivacyScreen, onCreate assigns backButton by casting findViewById(R.id.backWeb) to ImageView, and policyView by casting findViewById(R.id.wvPrivacyPolicy) to WebView. Because findViewById is generic over the view type with AppCompatActivity, the compiler infers the type from the field being assigned. That makes both casts redundant. The same pattern shows up in GroMainScreen, MainActivity and GroEndScreen. GroMainScreen also has a cast on getExternalCacheDir(), which already returns File.

I'm simply dropping each cast. I'm not switching to view binding, because that would mean build-script and layout changes for what should be a warning cleanup. Behaviour stays the same. A mismatched view type now fails with a ClassCastException at the assignment, exactly as the explicit cast did before. Since this is purely a compile-level change, no new test is needed. Building the project and opening the privacy screen, including the back button and WebView loading, should be enough to confirm nothing changed.